In the director attendance filter screen, the code that builds the group-wise attendance request stores preferences in local variables whose names do not match them. The variable called mobileNo holds the "profileRole" preference, and the one called profile holds the mobile number. A comment is needed just to explain this, and it is easy to misread. The names should match what they hold, and the request sent must not change.

Right now the method reads the "role" preference into profileRole, the "profileRole" preference into mobileNo, and the "mobileNo" preference into profile. It then builds the query so that the first profileRole parameter gets the role, the second profileRole parameter gets the variable named mobileNo, and the mobileNo parameter gets the variable named profile. The URL is correct, but only because the two crossed names cancel out. A comment has to explain the crossing, and anyone editing the line could easily "fix" the wrong side. I want to rename the locals to role, profileRole and mobileNo so that each one matches its preference key. Then the concatenation reads straight, and the comment only needs to say what each parameter carries.

This is purely a naming change. It is not a behaviour change, so the order of parameters and the value in each slot have to stay exactly the same, including both profileRole entries. The other locals keep their reads, and so do the URL prefix with "8089" and the makejsonObjRequest call. A useful test fakes distinct values for the "role", "profileRole", "mobileNo", "staffId" and other preferences. It then checks that the built URL string is identical before and after the rename, and that each value sits under the same parameter name.